The search bar view no longer builds against the reworked shared edit-text widget. The widget's inner field, listener hookup and text accessor now have different names, and the bar's close button id has changed. The search bar should compile again and keep working as before: caret placement, enabling the search icon, searching and closing.

Today SearchBarView reaches into the widget's binding through edContent to focus the field and move the caret to the end. It registers SearchBarViewTextListener with addOnTextListener, reads the query through the text property, and dismisses through ivBack. AppEditText now exposes an EditTextBinding whose field is editText. It takes a single listener property of type OnAppEditTextListener and offers getText(). So I switch to editText, assign the listener, call getText(), and bind the close click to ivClose. That last rename is probably in the search bar layout and still needs a look. The other search views make the same edits, so I follow their pattern rather than adding an adapter inside the widget.

Assigning the listener replaces any earlier one instead of adding to it. I need to check that nothing else sets a listener on this edtSearch. The clear icon now also calls onClearText, so SearchBarViewTextListener probably has to implement the full OnAppEditTextListener interface, and I should check that. Tests should pin down four things. Setting the current text focuses editText with the caret at the end. Typing and clearing enable and disable ivSearch. Search sends the live text. Close calls dismiss(false).